The image-download code in GetURLImage uses an unclear local name, mIcon11, for the decoded bitmap. That makes the method harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly as it is today, including returning null on failure.

In doInBackground, GetURLImage declares a Bitmap named mIcon11 and sets it to null. If the URL is malformed, it returns that null. Otherwise it opens the connection in a try-with-resources, decodes the stream into the variable, logs any IOException through GlobalSettings.Log, and returns the result. The name mIcon11 says nothing about what the variable holds, so I'm renaming it to bitmap. Nothing else changes: the early return for a null URL, the catch block and the final return all keep working as before.

The same unclear names turn up in related helpers, so they should get the same treatment for consistency. That means mIcon11 and progressLoading1/progressLoading2 in DownloadImageTask, ddd and bitmap1 in ImageResourceHandler, and the misspelled parameters in FirstLaunchHelp. This is a pure rename, so no new tests are needed. Existing behaviour to keep covered: a malformed URL yields null, a failed fetch yields null, and a successful fetch passes the decoded bitmap through to the delegate.